The picture preview never shows the sale badge, because the auxiliary task run by the background scheduler does nothing and the sale state is always off. The app should learn from the server whether a sale is on, remember that state, and show the badge accordingly. If the server can't be reached, it should keep using the last state it knew.

At present, AuxiliaryTaskManager.runTasks is empty and isSaleEnabled returns a hard-coded false, so nothing can ever switch the badge on. I'll have runTasks request "/sale" through StoreNetUtil.request and read the "sale" boolean from the JSON reply with optBoolean, so a missing field counts as false. The value goes into the default shared preferences under "pref_sale_enabled". I'll make isSaleEnabled delegate to DeviceFeatures.isSaleEnabled rather than keep a second cache here, so both places give one answer. I still need to confirm that DeviceFeatures reads that exact key and that its default is off.

Any failure, whether a network error, an unparsable body, or a null response, is caught and ignored. That way the stored value from the last successful fetch stays in place instead of being reset. I'm using commit rather than apply because this runs on the scheduler's background thread. A test should cover three cases: a reply of {"sale":true} turns the badge on, {"sale":false} turns it off, and a failed request leaves the earlier stored value unchanged.